Several names in the game's rendering and view code are cryptic. Examples are a game-state local called gmType, a button-size value called ySize, and buttons numbered t1/t2 or title1..3. Readers have to work out what each one means. Rename them to say what they hold, without changing behaviour.

In the renderer's frame loop, after move(), the code reads puzzleView.getGameState() into a local named gmType. It then branches on GAME_OVER, which copies the points into gameOverView and sets currentScreen to 3, and on NEXT_LEVEL, which copies level, bonus and extra-bonus points into nextLevelView. The logic is fine, but gmType reads like "game type", so I'm renaming it to gameState to match the getter it comes from. Only the declaration and the two comparisons use it, so that's the whole edit in this file.

The other views get the same treatment. In RateView, ySize also sets the button width, so it becomes buttonSize. In SettingsView, t1/t2 become tiles0/tiles1 to match Settings.selectedTiles, and the playSound toggle drops its temporary. In NextLevelView, bNewGame actually shows nextb and becomes bNextLevel, and the titles get descriptive names. These are local or package-level fields, so a build should confirm that nothing else still refers to the old names. Behaviour should not change: existing screen transitions and button hit-tests should still pass.